The launcher presenter is out of step with the app's configuration, device-info and analytics helpers, so startup login no longer works as intended. It uses names those helpers no longer offer. The WeChat login request sends its device values in the wrong parameter slots, and the OAID sits where a unique device id belongs. New-user registration reporting and the VIP tag from customer-service info are tied to the wrong config members. The launcher should build its login and statistics requests with the correct values in the correct places. It should report registrations only for the intended channel and store the VIP tag where the rest of the app reads it.

Today `LauncherPresenter` pulls `LoginStateUtils` from the `stats` package and calls `DeviceInfo.getAndroidID()`. It reads `isReportEnabled()`, `deviceId`, `deviceBrand` and `vipLimitFlag` from `App.Companion.getConfig()`. The configuration and helper classes now expose differently named members, and other presenters are being moved to them in the same change. Examples are `getGameType`, `getSeat` and `getGameMac` in place of the old getters, and `deviceCode` instead of `appVersion`. So the launcher has to follow: `LoginStateUtils` from `analytics`, `DeviceInfo.getAndroidId()`, `isTdChannel()` as the gate for `reportRegister("wechat", true)`, and `vipTag` as the config field written from `KFBean.vipLimitFlag`.

The more important part is the `getLogin` call. It currently passes the OAID sixth, the Android id seventh and `deviceId` eighth, with `deviceBrand` in the brand slot. The sixth slot should carry the config's `uniqueId` and the OAID should go eighth, after the Android id. The brand slot should take `buildFlavor`. This probably matches what the login endpoint expects per position. Since every argument is a string or number, a wrong order still compiles and fails only on the server. So I want the order right rather than just renaming the old members in place. `deviceModel`, the constant 2, the two empty strings and `marketHume` stay as they are.

Edge cases: `oaidRaw` still falls back to an empty string when it is null or empty, so the eighth slot is never null. The `KFBean` callback still handles a null bean by writing 0 to both `vipTag` and the `user_vip_tag` preference before `checkShield` runs. `postLoginEvent` still posts event 103 for any non-null session. It reports registration only when `newUserFlag == 1` and the new channel check passes. The statistics request only changes the Android-id accessor; its try/catch that prints and carries on stays the same. I should still check the remaining callers of the old `DeviceInfo` and config names elsewhere, since more files are being moved over.

A test should mock the API and check the positional arguments of `getLogin`. Sixth is the unique id, seventh the Android id, eighth the OAID, with an empty string when none is stored, and then the build flavor ahead of the device model. It should also check that `reportRegister` fires only for a new user on the TD channel. Finally, it should check that a null `KFBean` leaves `vipTag` and the stored preference at 0.